When a user saves a file and picks a location, a failed write is silently ignored. They get no error and may believe the file was saved when it wasn't. If the write fails, the app should tell the user with a visible message.

In onActivityResult, the FILE_CREATE_REQUEST branch runs only when the result is RESULT_OK, data is non-null and pendingBytes is set. It opens an OutputStream through the content resolver, writes inside a try/finally that closes the stream, and catches any Exception into an empty block. Two failures go unnoticed: an exception, and openOutputStream returning null. I'll track success with a local boolean that I set only after the stream has closed cleanly. If it is still false, I show an AlertDialog with an Urdu message and an OK button. Checking this one flag covers both failure paths, so I don't need to change the catch itself.

A cancelled dialog still doesn't reach this branch, so pendingBytes survives a cancel. After an attempt, pendingBytes is cleared whether it succeeded or not, same as now. The comment above the branch needs rewording. A test should cover three cases: a throwing stream, a null stream, and a successful save, which should show no dialog.